The user podcast overview keeps its content block and navigation delegate in state shared by every instance. Opening a second overview replaces the block and delegate of the first, and tearing down one overview's view clears the delegate for all of them. Going back then shows the wrong content or loses navigation. Each overview should keep the block and delegate it was opened with, and its teardown should not affect any other overview. The sibling podcast fragments have the same problem.

Today `contentBlock` and `navigationDelegate` live in the companion object. `newInstance` writes to them and returns a bare `UserPodcastOverviewFragment()`, so the last call wins for every live instance. `onDestroyView` sets the delegate to null. Because that field is shared, clearing it in one fragment also affects any other overview on the back stack. `onViewCreated` then falls back to the activity's `currentSelectedFragment`. That fallback casts the fragment to `NavigationDelegate`, and the cast throws when the selected fragment is not one. I move both fields onto the instance and have `newInstance` set them inside an `apply` on the new fragment. A simpler choice would be to put them in the arguments bundle. The delegate is not parcelable, though, and the sibling fragments (`PodcastOverviewFragment`, `PodcastDetailFragment`, `PodcastEpisodeDetailFragment`, `NewscastFragment`) are being moved to per-instance fields in the same way. Staying consistent with them matters more here.

I keep the clearing in `onDestroyView` and the activity fallback as they are. With per-instance fields, clearing now touches only this fragment. The unsafe cast in the fallback still needs a separate look. After the system recreates the fragment, both fields start as null, and the comments on the fields and in `onDestroyView` have to stop calling them shared. A test should create two overviews with different blocks and delegates and check that each keeps its own. It should also check that destroying one overview's view leaves the other's delegate set.